The client's current state is read and written through several different fields in different places. This code checks one of them, while the loader, the sound mixer and the connection error handling use others. Those fields can drift apart, so a screen refresh may run for the wrong state. All code should read and write a single authoritative state value.

After clearing the caches and flushing buffers, this block checks GameState.ticks. At 10 it refreshes the title screen, at 30 the play screen, and at 5 it loads sprites. Any other value leaves things alone. Elsewhere, the js5 failure handling in the client class writes ks.i = 1000. The world loader goes through GameState.set, and the sound mixer tests GameState.state. If these are separate fields, a state change made through one path is probably never seen here. The title or play refresh would then key off a stale value.

I'm moving every reader and writer onto SceneCache.ticks, with setState as the setter, rather than keeping the old holders and syncing them. Syncing would keep the duplication that causes the drift. This block's behaviour for 10, 30 and 5 stays as it is. A value like 1000 still falls through with no refresh. Other users of GameState still need a look. A test should set the state through setState and check which path this code takes: 10 means title refresh, 30 means play refresh, 5 means sprite load, and anything else means nothing.